In the outline adapter, the field and constructor parameter that hold the `FragmentActivity` are called `fragment`. That name is misleading: they hold an activity, not a fragment. Anyone reading the code that uses its window or decor view can be confused about what is passed in. Rename them so the name matches the type. Behaviour must stay exactly the same.

Today `OutlineAdapter` keeps a `FragmentActivity` in a field named `fragment`, and the constructor parameter has the same name. The adapter uses it in two places. In `registerLayoutListener` it gets the window's decor view, looks up `android.R.id.content`, and attaches a global layout listener that clears focus when the keyboard closes. In `onDetachedFromRecyclerView` it removes that listener again. Calling `fragment.getWindow()` reads as if a Fragment had a window, which is wrong and makes the lifecycle code harder to follow. The fix is to rename the field and parameter to `activity`. I don't want to change the type to a Fragment, because the window lookup needs an activity and callers already pass one.

This is a pure rename, so there are no behaviour changes or edge cases. I also need to check every place that constructs `OutlineAdapter`, probably including `OutlineChatAdapter`. Sibling adapters such as `DirFileAdapter` likely share the same misnaming and should be renamed the same way for consistency. No new test is needed beyond confirming that the listener is still registered on construction and removed on detach.